Callers of PopupMenu have no way to ask how many menu items it currently holds. That makes it hard to decide things like whether to show the menu or its indicator at all. The menu should report its item count, and dividers should not be counted as items.

Right now PopupMenu adds each item view to menuView with addView and clears everything with removeAllItem through removeAllViews. addDivider probably also puts views into the same menuView. Because of that, menuView's child count mixes items and dividers and cannot stand in as an item count. Keeping a separate counter is simpler and clearer than inspecting the children or tagging divider views. The counter goes up in the item-adding method, and removeAllItem resets it to zero. addDivider leaves it alone. I also expose a size() accessor and document that dividers are not counted.

The edge cases are an empty menu, which should report 0, and a menu that is cleared and then refilled. A test should add a few items and dividers and check that size() equals the number of items only. It should then call removeAllItem and check that size() is 0. Call sites that decide whether to show a menu might switch to size() later, but that is not required now.